The animated content block (the one that adds a shadow and scale when start and end states differ and forwards clicks) still talks to the composer through members that are not part of the public Compose runtime Composer. These are a combined should-execute helper, a raw inserting field, a composition-context accessor and a boolean end-group call. This keeps the block tied to a composer shape that the rest of the code is moving away from. The block should compile against the androidx Compose runtime types and behave exactly as it does now: it skips when nothing changed, creates or reuses its node, and writes the key hash only when needed.

Right now the body of invoke decides whether to run with composer.shouldExecute(1 & i, (i & 19) != 18). It reads composer.inserting as a field in two places: node creation and the key-hash check. It captures the composer's current composition context before resolving the modifier. It closes the node with endGroup(true). None of these match the public androidx.compose.runtime Composer, so the block cannot build against it. The other composables being moved over show the target form. The skip test becomes the masked comparison OR-ed with !composer.getSkipping(). Inserting is read through getInserting(). The locals map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap.

I have to make sure the skip rewrite does not lose the force bit. The old call passed bit 0 separately. But 19 is 16 + 2 + 1, so bit 0 is already inside the mask. If bit 0 is set, i & 19 can never equal 18, and the body runs whatever getSkipping() says. So the body is skipped only when the masked flags read exactly 18 and the composer allows skipping, which is the same behaviour as before. The same holds for the 3/2 and 0x11/16 masks elsewhere. I am not adding a helper that mimics shouldExecute, because the rewritten inline form matches the public API and the neighbouring code.

For the node, startNode must stay paired with endNode, not a group end. The comment already warns that node creation, setters and the end call must stay in order. I keep createNode/useNode, the key-hash condition and the modifier setter in that order and only swap the accessors. The needed imports are Modifier, Composer and CompositionLocalMap. A test should pin down several things. The body runs when bit 0 is set. It is skipped only when the masked flags equal 18 and skipping is allowed. A node is created on first insertion and reused afterwards. The key hash is written only when inserting or when the stored value differs.